Image URL conversion is spread over several differently named helpers on ImageUrlUtils (getImageUrl, buildUrl, toFullUrl), and screens pick one each. All image paths should resolve through one consistent entry point. That makes it clear which conversion each screen applies and keeps it from drifting.

In the look-house record list, the broker head path goes through ImageUrlUtils.getImageUrl before HolderImageLoader receives it. Other screens turn raw paths into loadable URLs through buildUrl or toFullUrl instead, so the same job has several names. I'm consolidating on getFullUrl and switching every call site to it. That covers the house lists, the recommend and like views, the concern list, the subscription orders, the gallery title entity and the banner share image. The last two matter because their converted strings are stored or passed on rather than only loaded.

Here the only edit is the argument wrapping entity.getBrokerHead(), plus the comment that names the helper. The address text handling stays the same. I still need to check that getFullUrl treats null, empty and already-absolute paths the way getImageUrl did, because broker heads may be missing. Once no callers remain, the old names can go. A test should pin that getFullUrl returns the same result as the old helpers for relative, absolute and null input.